The salesman activity report can give wrong cost of goods sold when it is run before inventory costing has been done, or before sale returns have been tied to their original sales. Sales may then have no unit cost yet, and returns may not be counted against the right salesman. The report should give correct figures on its own, the way the other profit reports do.

Right now fill() in SalesmanActivitySource goes straight to building rows. It gets the salesmen from saleDAO.getSalesmen() and puts payments, costs, bonuses and payoffs into maps. Its cost of goods sold reads the unit costs stored on the flows, and it credits a return to the salesman of the sale the return came from. Both only hold if costing has run and each return has its sale link. Otherwise a flow's unit cost is missing and a return may not reach the right salesman. The numbers then depend on whatever the user happened to do earlier. getPerformances in the facade is being changed to call performInventoryCosting first as well. So I am following that pattern and not asking users to run costing by hand.

At the start of fill() I will call sessionFacade.performInventoryCosting() and then saleReturnDAO.connectSaleReturnsToSales(). That means a new SaleReturnDAO field with a setter, and the Spring bean for this source probably needs the property wired. Costing goes first, then the return links, as the new comment states. A test should create a sale and a return and make no costing call of its own. It should then check that the report's cost of goods sold uses the costed unit cost and that the return lands on the original sale's salesman.